Skeleton ore does not appear in generated worlds. Sheep, silverfish, slime, spider and other mob ores do. Skeleton ore should spawn in the Overworld the same way as its neighbours, so players can find it in new chunks without crafting or commands.

The Overworld section of OreGenerator calls addOreSpawn once for each mob ore, roughly in alphabetical order. Every call uses the same parameters: a 16 by 16 area, a vein size of 1 + random.nextInt(3), and the trailing values 30, 13 and 100. The SilverFish entry is followed directly by Slime, so SOMain.SkeletonOre is never placed. I'll add a Skeletons entry between them with the same parameters. Skeleton ore should be no rarer or more common than the others. Putting it in alphabetical order keeps the list easy to scan.

SOMain.SkeletonOre probably needs to exist and be registered before world generation runs, and I should check that. The mystery ore's drop switch also widens from nextInt(6) to nextInt(7) alongside this. I need to confirm the new case 6 actually returns something. A test should generate fresh Overworld chunks and check that skeleton ore blocks appear at depths comparable to the sheep ore.